The test for copying a source bean into a differently shaped VO only renames one field and copies an unrelated `code` field. It never checks that a renamed field and a same-named plain `name` field work together. The test should cover that.

Today the test's `Area` class puts `@ObjMerge(type = Object.class, needName = "areaName")` on its `name` field and carries a plain `code` field. `AreaVO` has `areaName` and `code`. So the test proves that `name` is redirected into `areaName` and that `code` is copied by matching name. It never covers a source that has both an annotated field and an unannotated field whose name is also a field on the target. That is the more likely real-world shape, where a lookup field gets renamed while a normal `name` should still copy straight across. A mix-up between the redirected value and the plain one would go unnoticed.

I am changing only the fixtures and asserts, not `ObjOPUtil`. The annotated field becomes `district`, which maps to `areaName`. `name` stays as a plain field, and `AreaVO` swaps `code` for `name`. The test then sets district "浦东" and name "上海". It asserts that `getAreaName()` gives "浦东" and `getName()` gives "上海". It still asserts that `ObjOPDiffUtil.fildMergeSourceDiffBeanList` produces an equal result, so both utilities are held to the same behaviour.